Several places in the SDK assign a value to a local variable only to return it or pass it straight on in the next statement. This shows up in AdView's layout-parameter and banner-view code and in a few utility and activity classes. It adds noise and gets flagged by static analysis. The redundant temporaries should go, and behaviour should stay exactly the same.

In AdView, three spots create a temporary and use it once, right away. One is the FULLSCREEN_LIST branch, where the ad-labs button's top margin is read from R.dimen.btn_adlabs_marhin_top into topMargin and then copied to lparams.topMargin. Another is generateLayoutParams, which builds a FrameLayout.LayoutParams into lparams and returns it. The last is the fullscreen-list setup, which stores flb.getView() in a variable and passes it to addView. The same pattern appears in the video activity (view1), BannerSizeUtils (resultDim) and PreferenceUtils (result). In every case I inline the expression. Each name only repeats its expression and adds nothing, so inlining makes the code easier to read and quiets the lint warning.

I need to keep evaluation order intact. In the fullscreen-list path, setAdView and setBanners still run before getView, and addAdLabsButton and addCloseButton still follow addView. Inlining getView() as the first argument keeps it evaluated before genFullScreenLayoutParams(), just as before. Nothing can observe the temporaries, so behaviour is unchanged. The misspelled dimen name (marhin) is untouched, since renaming a resource would reach beyond this cleanup. The unused density and dpi locals in BannerSizeUtils also stay, because removing them goes beyond this cleanup. Existing tests should still pass. If any test is worth adding, it would check that the fullscreen-list button's top margin still matches the dimen value.